Building the device field map by FCM token sometimes fails, because the code reads the token from Firebase before the lookup has finished. Callers should always get the token reliably, whether or not Firebase already has it ready, so device registration and filtering work on first launch.

Right now getDeviceFieldMapByToken calls FirebaseMessaging.getInstance().token and reads .result straight away. That token is a Task. If the task is still running, which is likely on a cold start or before FCM has a cached token, reading result throws instead of returning a value. So the map either never gets built or the caller crashes. I want to wait for the task only when it is still pending. If tokenTask.isComplete, I read result directly. Otherwise I use Tasks.await, which blocks until the task finishes and returns its value.

Tasks.await must not run on the main thread. Callers of this method probably already run in the background, but I still need to check that. A task that finishes with a failure still surfaces an exception, either from result or from await, so the behaviour on errors still needs a look. The function signature and the "token" key stay the same. A test should check both paths: a task that is already done and one that is still pending.